When a music clip fails to load, the half-built player and the opened asset descriptor are left behind and never released. After that, setting the volume on the clip crashes, because that one method has no guard against a missing player. Failed or destroyed clips should clean up after themselves and quietly ignore volume changes, the way they already ignore every other call.

Right now create() opens an AssetFileDescriptor from BaseActivity.getAssetFileDescriptor(resid) inside the try, so nothing outside the try can reach it. If anything throws afterwards, the catch only logs the exception through MyLogWriter.expLog and returns null. The MediaPlayer that may already exist is never released, and the descriptor is never closed. The comment there even says that every later call except setVol becomes a no-op. setVol is neither synchronized nor null-checked, so it throws on a clip that failed or was destroyed. It can also race with the synchronized methods that clear audio.

I'll declare afd beside audio before the try, so the failure path after the catch can release the player and close the descriptor. The close itself can throw IOException, which I'll log rather than propagate. setVol becomes synchronized and returns quietly when audio is null, matching the other methods.

Two things are worth checking. First, the success path probably handles afd itself, so closing it only on failure shouldn't double-close; I still need to confirm that. Second, afd can be null, which returns early, so the cleanup must tolerate that.

A test should cover two cases. Forcing a load failure should leave the player released and the descriptor closed. Calling setVol on a failed clip, and on a destroyed one, should not throw.